The record-message job test builds its screen from a plain AppCompatActivity. The app's lifecycle manager does not treat that as one of its screens, so view-model parts made from that activity probably don't behave as they do in the real app. The test should host its view model in an activity the app recognises as its own screen.

Today aRecordingIsSavedAndHandedOnByEmail starts the app against the feed server and then builds a bare AppCompatActivity with Robolectric before granting RECORD_AUDIO and initialising Recorder. The app's lifecycle handling probably keys on activities that implement AppMarker. A bare AppCompatActivity is not one of those, so anything the RecordMessageFragmentVM builds from that activity probably sees no app screen. I could make each test declare its own marked activity, but the web page and YouTube feed job tests need the same host. So I'm adding a single HostActivity in the feedserver test package, an AppCompatActivity that implements AppMarker, and switching every job test to it.

In this file the only change is the import and the activity class passed to Robolectric.buildActivity. Permissions, Recorder setup and the email assertions stay as they are. The test should still prove that a recording is saved and handed on by email, now under a host the app treats as a real screen.